In ImageAdapter, the round avatar and round image binding adapters build their Glide options with calls whose names (`e0`, `j0`) are unclear. That makes them hard to read and check, and they may not resolve against the Glide API. The option chains should use Glide's real, readable method names.

Both `adapt_roundAvatar` and `adapt_roundImage` build a `RequestOptions` chain that calls `e0(true)`. `adapt_roundImage` also calls `j0(CenterCrop(), RoundedCorners(...))`. `adapt_roundAvatar` already uses `.transform(...)` for its single `RoundedCorners`. From the arguments, and from the `transform(...)`/`diskCacheStrategy(...)` calls around them, `e0(true)` is probably the skip-memory-cache flag and `j0` the multi-transformation overload. I'll write them as `skipMemoryCache(true)` and `transform(CenterCrop(), RoundedCorners(...))`. That keeps each call's behaviour and only makes the names readable. The corner radius and the `DiskCacheStrategy.DATA` setting stay the same.

`HtmlTextViewAdapter` is getting the same treatment. It drops `c.b.b.a` and calls `DensityUtil.dp2px` with the view's context. Other adapters may still use such names and are worth a look. A test should check that both adapters compile against Glide and load with the memory cache skipped. It should also check that round images still get both a center crop and rounded corners, in that order.